The categorized skill screen's view binding has no handle for the empty-state layout (id skillEmptyLayout) that the screen's layout contains. Code that wants to show or hide the "no skills" placeholder has to look the view up by hand, or cannot reach it at all. The binding class should expose this view like every other view it tracks. Binding should still fail with the usual "Missing required view with ID" message when the view is absent. Then callers can toggle the empty state without extra lookups.

Right now ActivityCategorizedSkillBinding holds sixteen view references, from categorizedListEmptyView through listContainer. The private constructor assigns them in declaration order, and bind() resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. A failed lookup breaks out of the block and throws a NullPointerException that names the resource. Nothing in the class refers to R.id.skillEmptyLayout, so the screen cannot reach that view through the binding. The same gap for empty views appears in FragmentFunVoiceRoomSvipBinding (ivEmptyView) and FragmentFunRoomVipListBinding (llEmptyView), which get matching additions.

I am adding a public @NonNull field typed as plain View. I do not know the root element's concrete class, and View is the type that stays safe. The field goes last, as the final constructor parameter, assignment and lookup. Putting it at the end means the existing parameter order does not move. The class comment already warns that same-typed neighbours can be swapped without a compile error. Appending avoids that risk, unlike the FragmentFunRoomVipListBinding change, which inserts llEmptyView in the middle of the list.

The lookup follows the existing pattern. If skillEmptyLayout is missing from the inflated layout, bind() breaks out and throws the standard missing-ID exception. So the XML really has to declare that id as a descendant of the root RelativeLayout, and that still needs checking. Any other call site that builds the binding directly through the constructor probably has to pass the extra argument. A test should inflate the layout and assert that skillEmptyLayout is non-null and is the same view as the one found by id. It should also check that the other sixteen fields still point at their own views, with no swap.